The app's Compose UI has no way to read its own Android resources. Strings, quantity strings with format arguments, and fonts from res/font have to come from the real resources of the composition's context. That way labels, plurals and typefaces show the app's actual values and follow the device locale.

Today this merged class only holds the app's battery-optimization check. Nothing here backs stringResource, pluralStringResource or Font(resId, weight), so UI code that calls them has nothing to resolve against. I want each reader to take the Context from the composer by consuming z1.j0_2.b, which is the LocalContext, and read from its Resources. getString covers the plain form, getString with formatArgs covers the formatted form, and getQuantityString with the count covers plurals. I keep two T overloads because the plain and formatted calls differ only by the args array. Font is different: it only wraps the resource id and weight in an l2.y_2 and does not load the file.

Other readers change alongside this one. dimensionResource goes into the Room adapter class and divides getDimension by the display density so it returns dp. painterResource goes into n6.a_2 and only carries the id. A test should check that a plural's count picks the right quantity and that format arguments are substituted.